SMS verification types are hard-coded as bare integers across the account screens and presenters: 1 for login, 2, 3, 4, 9, 10, 11 and 14 for the other flows. Their meaning lives only in scattered comments, and the presenter's "user doesn't exist, go register" check compares against a raw 1. These values should be named in one shared place and referenced everywhere, so that flows stay consistent.

Right now each activity's getSmsType() returns a literal. LoginActivity returns 1, ForgetPsdActivity returns 11 or 2 depending on comeWhere, and the others return 3, 4, 9, 10 and 14. AccountDestroyPresenter puts 14 straight into the checkSms request. In AccountPresenter, both requestFailed handlers compare getSmsType() == 1 before redirecting to Goto.goRegister when the message contains "用户不存在". That presenter check only holds if it matches what LoginActivity returns, and nothing links the two except the number itself. I'll point every site at constants under FusionType.SMSType, which each file imports. I'm choosing named int constants over an enum because getSmsType() returns int and the value goes straight into the request map. Keeping int means the interface and the wire format stay the same.

The values must not change. SMS_LOGIN has to stay 1, and the other constants must keep their current numbers, or the server will get different types. The FusionType class probably needs the SMSType holder with these constants, so I still need to check it. A test should assert each constant's numeric value. It should also check that the login flow still redirects to registration on the unknown-user message, and that other types don't redirect.